The values screen's Dagger component still calls ValuesActivity_MembersInjector, a helper whose name is unclear and which no longer matches the injector class for ValuesActivity. The wiring should reach the activity's current injector so the screen builds and still gets its presenter.

DaggerValuesComponent's inject path builds a ValuesPresenter from valuesPresenterProvider and hands it to ValuesActivity_MembersInjector.injectPresenter, which assigns the presenter field on the activity. The injector class in the list package is ValuesActivityInjector, now a plain final class with no e.a interface. Its comment says it assigns the field directly, which is why presenter cannot be private. The component has to import and call that class. Since the static injectPresenter signature stays the same, the call site only needs its class name changed. I am not writing a new injector or reverting the rename, because other screens are moving to small static injector classes as well, such as OptionsActivityInjector.

The comment next to the call, about the first get building the chain down to the Retrofit service and later calls returning the same presenter, describes provider scoping and stays as it is. I should still search the project for any other reference to ValuesActivity_MembersInjector so nothing else breaks. ValuesActivity's presenter field must stay non-private. A test should inject a ValuesActivity through the component and check that its presenter is non-null, ideally the same instance on a second get.